The network callback interface and its implementers still pass responses as the net2 `ApiResponse` type, while callback handling belongs with the `net` package. We want every callback and the JS bridge listener to receive the `net` package's `NetResponse` type instead, so the callback layer has a single, consistent response type.

Today `NetworkCallback.networkCallBack` takes a `com.netease.vopen.net2.ApiResponse`. `VopenJSBridge` implements that interface, and when the tag is 101 with a null bundle it forwards the response through its listener's `onNetworkResult(ApiResponse)`. `BaseWebActivity` receives that listener call and passes it to `onResponseReceived`. So the response type has to change at the interface, at every implementer, and on the bridge's listener in one step, or the overrides stop compiling. Keeping `ApiResponse` in the listener and converting inside the bridge would only move the inconsistency deeper into the code, so I retype the listener too.

In this file, I swap the import and the two signatures. `RequestManager` still comes from `net2`, so that import stays. Callers read `response.code`, so `NetResponse` probably exposes the same fields, but I need to confirm that. Other implementers outside the files I've touched still need a look. A compile of all implementers, plus a check that tag-101 results still reach `onNetworkResult`, covers it.